The loan screens no longer match the trust server. Calculating eligibility sends fresh-hire and date fields, but the server works from the actual cost and the amount applied for. Applying sends EMI fields (interest rate, EMI dates, number of EMIs) instead of cost, applied amount, multiplier, number of instalments and beneficiary. Deleting a loan document sends the file path where the application number is expected. Employees should be able to view, delete and apply for loans within their eligibility, and manage a loan's report and documents. Tests should cover these flows from start to finish.

Today `LoanController.getLoanEligibility` takes `isFreshHire`, `dateOfHire` and `applyDate` and passes them straight to the `CalculateLoanEligibility` call. `addLoan` sends `IsEMIDeducted`, `LoanAmount`, `InterestRate`, `EMIStartFrom`, `EMIEndWith` and `NoOfEMIs` to `AddLoanApp`. The server's eligibility is the least of 36 months of PF wages, the actual cost and the amount applied for. None of those inputs reach it, so the eligibility table and the apply request can't line up with what the server checks. In `LoanDocActivity` the delete call passes `doc.getDocumentPath()` as its fifth argument. The server keys that deletion on the application number, so a document delete would not remove the right entry.

I'll change the `APIService` fields to `IsConsiderAmount`, `ActualCost` and `AppliedAmount` for eligibility. For applying, the fields become `IsConsiderAmount`, `ActualCost`, `AppliedAmount`, `Multiplier`, `NoOfInstallment` and `RelationId`. The controller methods take the same parameters. I'll keep the controller's habit of passing the eligibility amounts through as unparsed strings, and update the doc comments to say so. The add form probably has to feed the actual-cost and applied-amount fields and the beneficiary spinner into these calls. I still need to check how `AddLoanActivity` collects them.

For the document delete I could widen `deleteLoanDocument`'s signature. The fifth argument is already a string, though, so passing `String.valueOf(loanDetails.getApplicationNo())` is the smallest change that matches the server.

The tests go into `TrustTest`. I'll pull the sign-in steps out of `fromPush` into a `signIn()` helper so the loan tests can reuse them. `LoanActivity` should start the way the chatbot's activity button starts it: a plain class intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. That way the screen has to load its own data without any extras.

These tests change the server's `loans` list, and the existing KYC test changes `kycDocs`. So I'll take deep copies of both lists before each test and put them back after it. Otherwise one test's deletions would leak into the next.

The first test checks the following:
- Application 5002 (Medical) shows on the applied page, and the add button stays hidden while it is open.
- The history page shows the Withdrawal loan with a sanctioned amount of 60000.
- Deleting 5002 removes it on the server, and then the add button appears.
- On the add screen, the loan-type spinner holds two types with Housing selected.
- Choosing the second beneficiary with a cost of 900000 and an applied amount of 2000000 gives a six-row eligibility table: PF wages x 36 at 1080000, then the cost and the applied amount.
- Applying with 2000000 is refused with "The applied amount is above your entitlement of 900000.", the screen stays open and no Housing loan is stored.
- Recalculating with 800000 and applying stores 800000, `RelationId` 2 and `NoOfInstallment` "60".

The second test downloads the loan report text for 5002. It then opens the documents screen and adds "Hospital bill" through the file picker result, and checks the downloaded file's content. Finally it deletes the first document and checks that only "Hospital bill" remains on the server. That last check catches the wrong key in the delete call.